When a user signs in mid-POST, the user cookie filter restores the cached POST arguments on the follow-up request (the one carrying arg_cache). On that request, the extra header fields configured on the filter, such as X-App, never reach the application, although they appear on every other request. Applications that rely on those headers break right after sign-in. Configured headers should be present on every request the filter passes along, including one whose arguments it restored, and a test should cover this.

In AbstractUserCookieFilter, the additional headers are applied only when mAdditionalHeaders is set and the request is not already a SuperHttpServletRequest. That second part of the condition was probably meant only to avoid wrapping twice. But the whole block depends on it, so the header loop is skipped too. Earlier in the same method, a request that carries cached arguments is probably already wrapped in a SuperHttpServletRequest so the restored parameters can be served. That request fails the instanceof check and never gets its headers.

The fix is to separate the two concerns. The outer condition becomes just MapUtil.isSet(mAdditionalHeaders). Inside it, I wrap only when the request is not yet a SuperHttpServletRequest, then run the header loop on whichever wrapper we have. I considered always wrapping again, but a new wrapper around the cached-argument wrapper would add a needless layer. Reusing the existing one keeps a single object that holds both the parameters and the headers. I'll add a short comment so the instanceof check isn't folded back into the outer condition later. The "not in Offline mode" comment and the header loop itself stay as they are.

For the test in UserCookieFilterTest, I build a MockHttpServletRequest for /form?arg_cache=9. The session holds a PelbetorUser under SESSION_USER and an ARG_CACHE_9 map with a=1. I configure the filter with addHeaderField("X-App", "reports") and capture the request the chain receives. The test asserts that the restored parameter and the header are both visible together as "1 reports". That pins down that the headers reach the request even when the cached-argument wrapper is in place.